RethinkDetailUiState is internal to its module, so code elsewhere that builds or consumes the detail screen's state cannot reach it. Its audio flag also cannot express "not yet known" before the setting loads. The state should be publicly usable and its audio flag nullable.

Today RethinkDetailUiState is an internal data class that bundles the detail screen's flows and callbacks. Its isAudioEnabled is a MutableStateFlow<Boolean>, so it must start as true or false. The audio preference probably arrives asynchronously, and that forces a guessed default that the UI might show briefly. Making the flow Boolean? lets null mean "unknown" and the screen can wait for a real value instead of flickering. Dropping the internal modifier lets the state be constructed or read outside this module, which seems to be part of a wider effort to tighten other UI state classes' types.

Whatever creates the flow, probably RethinkDetailViewModel, needs to supply a MutableStateFlow<Boolean?>. Any consumer that reads isAudioEnabled now has to handle null, either by hiding the audio toggle or by treating null as a neutral state. A test should check that null is the initial value until the preference resolves, and that true and false then pass through unchanged.